The collect screen cannot report two statistics events yet. One is the result of a capture that just ended, sent with how long it took. The other is that the user completed a capture for a given scene. Without them, capture outcomes and completions are missing from analytics, and callers have no static entry point they can use from Java.

LogStatistics already has an instance method, reportLogItemCatch, which takes a log type, a duration, the recording flag and a catch state, and sends EVENT_LOG_ITEM_LOG_CATCH. Callers have to work out the elapsed time themselves and go through INSTANCE. I am adding a static wrapper that takes the capture's start time and computes System.currentTimeMillis() - startTime. That keeps the duration arithmetic in one place instead of copied at each call site. It also matches the nearby static helper that exists so Java callers need no INSTANCE. If startTime is never set, or is 0, the duration comes out huge. Callers probably guard against that, but it still needs a look.

Completion is a separate event, event_log_item_complete. Its map carries LOG_TYPE and a "sub_title" key, built the same way the other events build theirs and sent through INSTANCE.sendEvent. Every parameter is @NotNull, so no String.valueOf fallback is needed. The collect screen's completion path still has to call both methods. A test should pin down the event name, both keys, and that the reported duration is non-negative and close to the elapsed time.